Our shared singleton helpers (game matching, mic-change bundling, permission prompts, JSON parsing) are each reached a different way: through an `instance` field, a `Companion`, a nested `JsonParser2`, or static calls. That mix is confusing and error-prone. I want each to be one plain singleton that every Java and Kotlin caller reaches the same way, with no change in behaviour.

In this room manager, matching is stopped through `GameMatchService.instance.stopMatch()` in three places: when room data is cleared, when the close countdown fires (guarded by `instance.isMatching()` and posted to the main thread), and when a seat other than 3 is selected. The mic diff goes through what looks like a static `MicDiffBundles.buildChangeBundle`. Once these helpers become Kotlin `object` declarations, the `instance` field and the static method go away for Java. Java then reaches the single instance through `INSTANCE`, so each call site here has to switch to that. Adding `@JvmStatic` to every member would keep the static calls. I'd rather not spread annotations over all these helpers, and that route is also less uniform with the other Java callers being moved the same way.

The same switch touches other files. Permission requests move off `instance` or `Companion`, and JSON parsing moves off `JsonParser2` or `instance`. Kotlin callers now read `isMatching` as a property rather than calling a method. No logic should change here: the main-thread post, the seat-3 exception and the order of the clear steps stay as they are. A test should confirm the project compiles. It should also check that `stopMatch` still runs on room clear, on countdown close while matching, and on choosing a seat other than 3.